DigitsIndicator works out its default dot size and dot spacing through a dp-to-px helper on ToastUtils, a toast utility that has nothing to do with views. The view should get these defaults from the shared unit-conversion helper, and the attribute values should still override them.

Right now DigitsIndicator calls ToastUtils.convertDpToPx(context, ...) for the fallback values of the ccis_dotSize and ccis_dotSpacing attributes. Those are DEFAULT_DOT_SIZE and DEFAULT_DOT_SPACING, each passed to typedArray.getDimensionPixelSize. The conversion probably needs nothing from the toast utility, so the view pulls in a dependency it has no real use for. I'll switch to the Context extension convertDpToPx in the unnamed package and call context.convertDpToPx(...). That also lets me drop the ToastUtils import.

Calling through the context reads more naturally than passing the context into a static helper. Both call sites are in the same init block, so changing them together keeps them consistent. I still need to check that the extension returns an Int, since getDimensionPixelSize expects one. I also need to check that it rounds the same way the ToastUtils version did. Otherwise the default sizes could drift by a pixel. Any other caller of ToastUtils.convertDpToPx probably needs the same migration, so I'll search the project for it. A test should check that when neither attribute is set, the dot size and spacing match the old pixel values.